The speaker-routing code in ReminderService is hard to read. A loop counter is declared as `j` and compared through an unnecessary `(long)` cast. The playback positions read from the media player sit in variables called `i3` and `i4`, which say nothing about what they hold. I want clear names and a plain loop, with behaviour left exactly as it is. Anyone reviewing how reminder audio resumes on speaker changes should be able to follow it at a glance.

The secondary player is filled with sources in a loop whose counter is `j`, compared as `((long) j) < 4`. The cast adds nothing, because both sides fit in an int and the loop still adds four sources after the first, five in total as the comment says. In the branch that re-routes the reminder player, each side reads `mediaPlayer.getCurrentPosition()` into `i3` or `i4`, defaulting to -1 if the call throws. It then sets `contentType` and `usage` and calls `playFrom` with that value. The two branches differ only in `usage` (1 versus 2). The names hide that both values are the same thing, a resume position.

I plan to rename the counter to `i`, drop the cast, and call both position variables `position`. That name is reused in sibling blocks of the if/else, so the two scopes don't clash. I am not merging the two branches into one helper, because this pass is only about readability, and restructuring would widen what a reviewer has to check. The -1 fallback and the swallowed exception stay exactly as they are. No behaviour changes. A test, if any, should confirm that the secondary player still ends up with five sources, and that `playFrom` receives the current position, or -1 when `getCurrentPosition` throws, with the right `usage` on each branch. The related listener and dialog classes are getting the same kind of renaming.